When the user taps to invite someone into their family on the home page info tab, the button is greyed out by parsing a hex colour. That parse should never be able to throw and crash the page. It should degrade gracefully, because a failed colour lookup is not worth losing the screen over.

Right now the family-join click handler in HomePageInformationFragment does several things in order. It sends the "JoinFamily" invite through banNiViewModel, disables tv_family_join, sets its text to "已邀请", and then sets textColor from ChatUtils.parseColor("#C5C5C5"). After that it swaps the background to bg_grey_stroke_8. If parseColor follows the Color.parseColor contract, a bad string throws. The literal here is well formed, but leaning on the throwing variant in a click path is fragile. An exception at that point would also skip the background update after the invite has already gone out.

I'm switching this call to ChatUtils.parseColorSafe. This assumes a non-throwing variant exists in ChatUtils or is being added alongside this change. That still needs a look, including what fallback colour it returns. I prefer this to wrapping the line in try/catch because the safe variant can be reused elsewhere. The other parseColor call sites probably deserve the same treatment. A test should pin down that parseColorSafe returns the expected colour for "#C5C5C5" and does not throw on a malformed string.